The download chapter cap in the download choice screen is a hardcoded 50, written three times: once for the remaining-slot math, once for the empty-queue case, and once in the over-limit toast. It should use the download service's shared limit so the screen, the notice and the service always agree.

Right now this block computes left as 50 minus count, queues limitChapters(left, …) when left is positive, queues up to 50 when count is zero, and otherwise shows download_count_over_than_limit_notice formatted with 50. The number is a literal in all three places. If the service-side limit ever changes, this screen would silently queue or reject a different amount than the service allows, and the toast would quote the wrong figure. DownloadService already exposes MAX_DONWLOAD_ADDING_COUNT (the spelling is odd, but it is the existing name), so I reference it in all three spots rather than adding a local constant that could drift again.

The branch logic stays the same: positive left, zero count, else toast. The comment still cites 50 as the cap, and that is fine as long as the constant holds 50. I should check its type, since left is a long and the format call uses it as an argument. A test should confirm that 42 existing rows with 12 selected queue only 8, and that the toast shows the constant's value.